Several Robolectric test classes each carry their own copy of the loop that collects the option checkboxes from the quiz screen's content area. MoreTest, PaperTest and QuizTest all do it inline. The copies should be reduced to one shared way of getting the options, so the tests stay consistent and are easier to maintain.

In MoreTest, the favourites test walks the children of `area_quiz_content`, checks the first `CheckBox` it finds, and then breaks. PaperTest has a private `options(Activity)` helper with the same loop, and QuizTest's `options()` repeats it over `content()`. The logic is identical in each place. Only the checked-first-one shortcut in MoreTest differs, and that is just the first element of the collected list.

The `Flows` test helper class is already shared across these tests, so I'll put a public static `options(Activity quiz)` there. It returns the checkboxes in child order. Each caller then uses it: MoreTest calls `.get(0).setChecked(true)`, PaperTest drops its private copy, and QuizTest delegates. After that, the now-unused `CheckBox`, `ViewGroup`, `ArrayList` and `List` imports go away. In MoreTest, `content` is still needed for the `Flows.shows` wait. The tests' behaviour shouldn't change. One edge case to watch: `.get(0)` throws if no options are rendered yet, whereas the old loop silently did nothing and only failed later at the wait.